The camera list screen has explicit casts that do nothing, because the declared type already gives the right element type. Examples are casting `iter.next()` to `CameraParamsBean` and the items from `mainListAdapter.getMyLiveList().get(...)` to `OptionCameraListEntity`. These casts add noise, trigger IDE and lint warnings, and hide where a cast would really mean something. I want the screen's select-all and delete paths to read cleanly with no such warnings and no change in behaviour.

Four places in this activity carry a cast that does nothing. The loop over `CameraList` casts each `iter.next()` to `CameraParamsBean`, even though the iterator is declared as `Iterator<CameraParamsBean>`. The select-all and deselect-all branches cast each item from `mainListAdapter.getMyLiveList().get(i)` to `OptionCameraListEntity`. The delete loop, which walks backward from `size` down to index 1 so that earlier positions stay valid while entries may be removed, does the same cast on `get(j - 1)`. The first cast is redundant for sure. The adapter casts are only redundant if `getMyLiveList()` returns a list typed as `OptionCameraListEntity`, which is probably the case. I still need to check its signature in the adapter: if it returns a raw `List`, dropping the cast would break compilation.

Once that is confirmed, I just drop the casts. I keep the local variable declarations, so the loop bodies, `setSelect`, `isSelect`, `deleteCamera` and the `index` bookkeeping all stay exactly as they are. Once the casts are gone, erasure inserts the same checkcasts it did before, so nothing changes at runtime. The same kind of cleanup fits other activities, such as dropping the `(View)` casts on `findViewById` and the `(int)` cast on `getStatusBarHeight()`. A test only needs to confirm that the build compiles. Select-all, deselect-all and multi-delete should behave as before, including deleting several selected rows in one pass.